The team goals screen still depends on an older set of helpers: the resource provider, the safe-navigation, padding and visibility extensions, the old goal and team-selection listener interfaces, and the old shared goals view model. The company goals screen and the team screen's own observer and content provider already use the current app base, naming provider and shared goals view model. Until the team screen matches them it will not build against those classes. Move it onto the same foundations while keeping its behaviour: the toolbar, titles, insets, goal and team taps, and list updates.

Today the fragment takes its plural titles from `resourceProvider().getQuantityString`. It reads naming through `performanceNamingProvider.getNamingModel()` and toggles the toolbar with `setVisibleOrGone`. It pads the root with `setPaddingWithDirection`. It wires the goal list through an anonymous `GoalListener`, which ignores taps until `viewModel.isReady` and then calls `navigateSafe` to goal details with a singular title. The member list uses an anonymous `GoalsTeamSelectionListener` that calls `launchEmployeeGoals`. In `onResume` it consumes `refreshEvent` from a `GoalsSharedViewModel` that is built with `parametersOf(args)`. In `setObservers` it consumes `uiState` and submits goals and members to both adapters.

The surrounding classes have already moved on. `GoalsTeamStateObserver` now casts to `GoalsEvent`, handles `GoalsListState` in mode 0 and pushes UI state with `setValue`. It also implements `Observer`, so LiveData can take it directly. `GoalsTeamContentProvider` now calls `goalsTeamFragment2.getArgs()` and `FileUiUtils.INSTANCE.viewState`, which means `args` has to stop being private. The team-row click listener casts `eventListener.owner` to this fragment and reads a lazily resolved screen tracker from it before it navigates. The fragment therefore has to expose that tracker as a public lazy. The company fragment already uses `koinNavGraphViewModel<GoalsViewModel>` with no parameters. I follow that pattern here, because the shared `GoalsViewModel` no longer needs `args`. That also removes the old ordering worry about the args delegate.

I could keep the inline anonymous objects and just retarget the new interfaces. The rest of the package already routes behaviour through small classes that take the fragment plus an integer kind, though. For the icon click and the goal tap I use those dispatcher classes, and for the member tap `TeamGoalsListenerHolder`, which takes only the fragment. That keeps this fragment consistent with its observer and with the company screen. For observation I pass `GoalsTeamStateObserver` with mode 1 to `uiState` and mode 0 to the shared view model's `selectedSegment`. Both are bound to `viewLifecycleOwner`, which replaces the `consumeObserve` calls.

The smaller swaps are mechanical. The base class now holds a nullable `binding`, so each access needs `binding!!`. The view model variable is set through `setVariable(BR.viewModel, …)`. `loadPerformanceNaming()` replaces `getNamingModel()`. `viewState().getQuantityText` replaces the resource provider. `isVisible` and `updatePadding(bottom = …)` replace the old extensions. The insets listener still returns `insets`, so children keep seeing them. The toolbar is still shown only when the current destination is `goalsFragment`.

The parts that need care start with the goal tap. The old listener ignored taps until the view model was ready and built the title from the singular naming term. I still have to confirm that the goal-open callback keeps both the `isReady` guard and that title. The comment in `onResume` promises that a refresh from another screen reloads this list. Observing `selectedSegment` has to deliver that. I also need a look at whether registering a fresh observer on every resume stacks duplicate handlers. The team-row path now logs an analytics bundle before opening the team's goals, so the tracker lazy must resolve to an `EventListener2`, or that cast fails.

A test should pin down several things. The toolbar appears, with the back arrow working, only when the screen is entered from the goals dashboard. Both titles use the plural from the naming model. A goal tap before the view model is ready does nothing, and after it is ready it opens details. A team tap opens that team's goals. A single `uiState` emission updates both lists from the same snapshot.